Scanning media should rescan songs whose files have gone missing. Today the existence check looks at each song's artist name rather than its file location. As a result, nearly every song is treated as missing and rescanned, while songs that really are gone are judged by the wrong value.

Right now, MediaScanTask walks activity.songList and builds a File from SongInfo.getArtist() for each entry. If that file does not exist, it passes the same artist string to MediaScannerConnection.scanFile. An artist name is almost never a real file system path, so exists() is false for basically everything. The scanner is then fed strings that are not paths at all. The old comment even says the artist value is used as a file path, which is the bug itself. SongInfo has a getPath() accessor, and the new long-press details dialog already shows it as the song's path, so that is the correct field for both the existence check and the scan request.

I will switch both uses to getPath() and fix the comment. The empty-list guard and the EmptyScanListener callback stay as they are. A null path would make new File throw, so I should probably check whether querySongs can return songs without a path. A test should confirm that a song with an existing path is not passed to scanFile and one with a deleted path is.